In CompositePixelReader, the code that tries each pixel reader in turn and the code that gathers the supported image types carry small redundancies: a temporary variable that is returned straight away, and an unneeded cast. They add noise and trigger static-analysis warnings. The cleanup must not change behaviour.

Today the loop in CompositePixelReader logs which reader it is trying, calls readRaster on it, stores the DecodedImage in a local called result, and immediately returns that local. A Throwable logs the failure and moves on to the next reader. Returning the call's value directly does the same thing and reads more plainly. In getImageTypes, the collected types are turned into an array with toArray, passing a new ImageTypeSpecifier array, and the result is then cast to ImageTypeSpecifier[]. If types is declared with a generic element type, which I should check, that toArray overload already returns the right array type and the cast is dead weight.

Both edits are purely cosmetic. The call still sits inside the try, so a reader that throws is still caught and the next one is tried, and the array still comes back in the same order with the same size. I am not touching the logging or the error handling. If types turns out to be a raw collection, removing the cast will not compile, so I have to confirm its declaration first. Existing tests should keep passing as they are. The useful ones to rely on are that a failing reader falls through to the next, and that getImageTypes returns every reader's types.